On the Identification_of_Continuous_Perfect_and_Perfect_Continuous_tenses screen, dispatchEvent and dispatchGenericEvent reject the calls the event dispatcher actually makes. Events never reach their handlers. These two procedures should accept the dispatcher's argument shapes, as the other screens' frames now do.

Right now match4 checks selectors 14 and 15 as if their first argument were the form itself. It then expects a Component, then a String, and for 14 a String fourth. The dispatcher passes something else. For dispatchEvent it passes a component, the component name, the event name and an Object[] of event arguments. For dispatchGenericEvent it passes a component, the event name, a truth value and an Object[]. So every real call fails in matching. The fix shifts each check one place left. Arg1 must be a Component and arg2 a String. The arg3 String check applies only to selector 14, because 15's third argument is a boolean. Both selectors need arg4 to be an Object[].

I'm mirroring the identification, persons and names_and_simple frames so the four screens stay consistent. The casts in this frame's apply4 probably need a look so they agree with the new types. I'll add this screen to the runtime rules test. It should show that dispatchEvent returns true and that both handlers receive the expected argument lists.